The view binding classes, WordItemBinding among them, spend a lot of vertical space on boilerplate. Each field's annotation sits on its own line, and each missing-view check is a braced block followed by a blank line. Condense them so they read more compactly, with no change in behavior.

WordItemBinding declares itemContainer and wordText with @NonNull on a separate line and a blank line between fields. In bind, each child lookup through ViewBindings.findChildViewById is followed by a three-line braced if that breaks out of the labeled missingId block. The logic is trivial, but the layout makes it look long. The same shape repeats in WithdrawItemBinding, ItemRowBinding, WalletItemBinding, NoviceAwardDialogBinding, Binding and probably others, so I am applying one consistent style across all of them rather than touching a single file.

I put each annotation and its field on one line, and I turn each null check into a single-line if with break missingId. The order of lookups stays the same, so the id variable still holds the first missing view's id when the resource-name message is built. The constructor and the private rootView field stay as they are. A test should confirm that bind still returns a populated binding when every view exists. It should also confirm that bind still reports the correct missing resource name when itemContainer or wordText is absent.